The trade-chest test builds its price and result papers by hand through the item API, so it never checks papers the way operators really make them, with the server's /give command. There the lore line may be a JSON text component or a plain string, and the papers land in the hotbar instead of fixed inventory slots. The test also stops once the merchant's recipe is built and never makes a purchase. It should cover papers made by /give, both lore forms and a named paper, and it should run one real trade that charges coins and hands over the item.

Right now the test makes each paper with a small static helper, `paper`, which calls `setLore` on the item meta. It puts the two papers into inventory slots 9 and 10 and then clicks view slots 36 and 37. Those numbers hold because the chest's 27 slots come first in the view. That path never goes through the server's command and NBT parsing. Admins set up trade chests with /give, so whatever lore format /give stores is what the plug-in has to read. The price line is written as the JSON text `{"text":"COIN:5"}` and the result line as the bare `ITEM: tm_gem`. Both should read back as their plain text.

I'll remove the helper and the `ItemMeta` import, and give the papers with /give instead. The first goes through the console, and I'll assert the "Gave 1 [Paper] to TmChest" reply so a failed parse shows up right there and not later as a confusing empty chest. The second is run by TmChest, who is already op'd, so the player-issued path gets exercised too. It also carries a custom display name, to show that a name doesn't get in the way of reading the lore. `paper` is package-visible, so other tests in the package might call it, and I still need to check for that before I delete it. The test server also has to handle /give with NBT, and that probably needs work elsewhere.

/give fills the first empty slot, which for a fresh player is hotbar 0 and then 1. In the chest view the hotbar comes right after the 27 chest slots, so the papers sit at 27 and 28 and not at 36 and 37. The click sequence changes to match, and I'll reword the comment to say the inventory part starts at the hotbar. Slots 3 and 21 stay as the price and result positions. The `lines` variable is now declared first for the /give output and reused for the gamemode check.

After the existing checks on the recipe (a "5s" price and a diamond result), the test should make a purchase. I'll set the player's `mCoins` to 20 through the player manager, select trade 0 and click merchant slot 2 to take the result. The test should pin down that exactly 5 coins are charged, leaving 15, and that a diamond ends up on the cursor. That proves the lore read from the /give papers drives a working trade, not just a displayed recipe.